The technology news screen is meant to show only its own title bar, because the app's theme has no action bar. Nothing checks this today, so a theme or manifest change could quietly add a second, system header. The news-list test should catch that.

The test opens the technology news screen from the home page's news entry. It then waits for the stub server's two articles and checks their titles in the list. It never looks at the window chrome. The layout draws its own title bar, and the comment I want to leave is that the app's theme supplies no action bar. If an activity theme or a manifest entry ever picks up one with an action bar, the screen would get a duplicate header and this test would still pass.

The cheapest guard is to assert that getSupportActionBar() returns null right after the activity is shown, before waiting on the server. I'm not asserting on a specific title view, because the point is the absence of the system bar, whatever the custom bar looks like. This needs one static import of assertNull. I should still confirm how the activity's theme is set in the manifest.